Portrait detection in the album flow no longer compiles against the current face-detection helper and result model. The detection use case still uses old parameter names and an old field, and its face-count type does not match. It needs to build again so photos are still checked for faces before selection.

The use case decodes a down-sampled bitmap with FaceDetectionHelper.decodeSampledBitmap and then calls detectFaces on it, looking for at most one face. It then wraps the count in a PortraitDetectionResult. The current code passes maxLongSide = 1024 and maxFaces = 1 and treats faceCount as already a Long. It also sets detectionType = null on the result. The helper and model probably changed. The decode limit is now maxSize and takes a Long. The face limit is now maxFaceCount. faceCount comes back as a non-Long number. The result no longer has a detectionType field.

I keep the behaviour the same and change only the call sites. The decode limit becomes 1024L, the face limit becomes maxFaceCount = 1, and the nullable count becomes Long through ?.toLong() ?: 0L. I drop the detectionType argument. A null bitmap and a null detection result must both still give 0L. A test should pin that, plus one face giving 1L and the photoId carrying through. The view model that uses this use case is being rewired at the same time, and probably needs a check that it builds against the new result shape.